The license-loading code asks `sun.reflect.Reflection` for the calling class. That is an internal JDK class, and newer JDKs no longer expose it, so the library breaks on current Java. Loading a license by name should keep identifying the caller on supported JDKs.

Right now, `setLicense` by name calls `Reflection.getCallerClass(2)` directly in its own body. Depth 2 means the class that called this method, and that class goes to `loadByName` with the name. The failure comes from depending on `sun.reflect`, not from the logic. The standard replacement is `StackWalker` built with `RETAIN_CLASS_REFERENCE`. Without that option `getCallerClass` throws `UnsupportedOperationException`. Its `getCallerClass` gives the caller of the method that invokes it, which matches depth 2 as long as the call stays inline in this method. Moving it into a helper would return a frame inside `License`. The depth comment needs rewording so it no longer speaks of depths. This API needs Java 9 or later, so the build baseline probably needs a check.

The other `License` variants in the project also use `getCallerClass(2)` in the same way, and each needs the same swap. In each of them the "Depth 2" comment can stay as it is, because it still describes the intent. Each unused `sun.reflect` import also has to go. A test should call the by-name overload from a known test class and check that the class passed downstream is that test class, not `License` itself.